When a video is recognized from a content URI on Android versions above Q, generating its thumbnail fails. The code assumes the URI can be turned into a file. Videos opened from content providers should get a thumbnail too, or fail gracefully without one.

Right now, above Q, the video branch always builds a java.net.URI from media.uri and wraps it in a File for ThumbnailUtils.createVideoThumbnail. That only works for file-scheme URIs. A content:// URI, which is the usual case for media picked through the system, probably makes the File/URI conversion throw rather than yield a usable path. So the thumbnail breaks for most real inputs. The comment even says the code expects a URI that can be converted into a file.

I'll keep the File-based call for the "file" scheme and send every other scheme through the application's content resolver with loadThumbnail, at the same 512x384 size. loadThumbnail can throw IOException when the provider can't produce a thumbnail. I'll catch that and leave bitmap null, because the code after this already has to cope with a missing bitmap. The pre-Q path-based branch stays as it is. A test should check that a content URI above Q no longer crashes and either returns a bitmap or null, and that file URIs still produce thumbnails. IOException and Size imports need checking.